The Atap, Siling and Tile screen tests each repeat the same block. It checks that the material-price and labour-wage sections are hidden, ticks both boxes, checks they now show, and later does the reverse. Cat, Plaster and Bata also copy a per-section open check. This duplication makes the tests noisy and easy to let drift apart. Each check should live in one shared place, and every test should keep asserting exactly what it asserts today.

In AtapTest's sectionsShowWithTheirBoxAndEmptyPriceCountsAsZero, I fetch lyHargaBahan and lyUpahTukang by hand. I assert both are GONE, click cbHargaBahan and cbUpahTukang, then assert both are VISIBLE. After the RM0 total check I click both boxes again and expect GONE. SilingTest and TileTest do the same thing word for word. The wall tests each loop over a sections table and assert that every view stays hidden until its box is clicked. CatTest's loop is hardcoded to two views per row, while Plaster and Bata loop over every view in the row.

I'll add two helpers to the shared Screen class. tapBothCosts(before, after) asserts both layouts are at "before", taps both boxes, then asserts both are at "after". Taking the two visibilities as parameters lets one helper cover the opening tap and the closing tap. opensEachSection takes the row table and uses the loop over every index, which is the more general form. Cat's rows all have exactly two views, so its checks stay the same. Screen will need static imports of assertEquals and assertTrue. In Atap, the local harga and upah variables go away, and the View import is probably still needed for the View.GONE and View.VISIBLE arguments. The tests should keep failing where they fail today, so the behaviour they pin down does not change.